The Moat tracking code and its test use opaque names like a_2, b_2 and g_2 for the measurement classes, and the same goes for their methods. This makes the code hard to read and review. They should use readable, descriptive names so the tracking logic and its assertions are clear.

Today MoatAdTracker holds a factory typed d_2, a web-view tracker typed k_2 and a video tracker typed g_2. It builds listeners from i_2 with callbacks named a, b and c, and gets a web tracker from factory.c(webView). Even the field comment on tracking mentions "f". MoatTest asserts on b_2.AD_EVT_START, b_2.AD_EVT_COMPLETE and a_2.h for the muted volume. A reader can't tell that b_2 is the event-type enum or that a_2.h means muted. The fix is a consistent rename to meaningful names: MoatAdEvent, MoatAdEventType, MoatFactory, WebAdTracker, ReactiveVideoTracker and TrackerListener, with callbacks onTrackingStarted, onTrackingStopped and onTrackingFailedToStart. The muted volume becomes MoatAdEvent.VOLUME_MUTED.

The rename has to land in the net classes themselves and in every caller at once, or nothing compiles. So the other users of those classes probably need a look too. Behaviour must not change. In the test the assertions stay the same: START at position 0, COMPLETE at Integer.MIN_VALUE, and the muted volume compared with a 0.0 delta. Only the symbols they use get new names, so the existing test keeps pinning down the same behaviour.